The search-history store reads saved emails and seller names out of shared preferences, and its local variable names say nothing about what they hold. A generic `str` carries the stored JSON text, and a numbered `arrayList2` collects the prefix matches in the seller-name filter. Anyone changing or reviewing these readers has to trace each one back to see what it is. Please give these locals names that describe their contents. The readers must behave exactly as they do now, so saved history keeps loading and filtering the same way.

Each reader in SearchHistoryStore works the same way. readEmails, getEmails, getSellerNames and filterSellerNames start a String at "", then replace it with the value under "emails_list" or "sellers_name_list". The default passed to getString is that same empty string. If a GeneralSecurityException or IOException is thrown, it is printed and the empty string stays. Gson then parses it as an ArrayList, and a null result becomes a fresh empty list, or in getSellerNames a direct return of a new one. The variable is always called `str`, even though it always holds the serialized JSON. In filterSellerNames the results go into `arrayList2`, which says nothing about them being the names that start with the upper-cased query.

I'll rename `str` to `json` in all four readers and `arrayList2` to `matches` in the filter. I'm keeping the scope that small on purpose. One option is to move the repeated read-and-parse block into a shared helper. Another is to switch from the raw ArrayList to a typed Gson token. Both would change structure and generics, and that mixes a behavior-sensitive refactor into what should be a rename that is plainly safe. The same cleanup is going through the adapters. CategoryAdapter inlines `category.getName()` and renames its `i2` view type. ProductRatingAdapter throws its "Could not inflate layout" message directly. So the aim is to be consistent, not to redesign.

A few edge cases have to come out the same. The empty-string default is also passed to getString, and renaming the local keeps that value. The catch blocks still leave the variable as "". The null check on the Gson result is unchanged. The filter still upper-cases only the query, so stored names that are not upper case won't match. That is existing behavior, noted in the comment, and I'm not touching it. The loop and its casts to String stay as they are, so only the variable being added to and returned is renamed.

No callers are affected, since only locals change and the method signatures stay the same. A test should pin down the unchanged behavior. A missing or empty preference gives an empty list. A stored JSON array of emails comes back from getEmails in the same order. filterSellerNames returns only the stored entries that start with the upper-cased query, and its results are the same before and after the rename.